The combined "reload the inbox and refresh the session" action (kind 24) has to keep working once the inbox list's view model is described by an interface rather than a class. Today that action relies on the inbox type being a TaskViewModel, which will stop compiling.

In case 24 of DispatchAction, the first argument is cast to InboxViewModel and stored as a TaskViewModel. The code then calls model.load(true) and sessionManager.refresh(). InboxViewModel is becoming an interface that extends only BaseViewModel. That interface is not a TaskViewModel, so the assignment no longer type-checks. The concrete inbox model is SessionMessageSource, which extends TaskViewModel and will implement the interface.

One option is to cast to the interface and call its refresh(true). I would rather cast to SessionMessageSource and keep load(true). SessionMessageSource.refresh only forwards to load, so either way the behaviour is the same, and the existing call stays untouched. The import has to switch from InboxViewModel to SessionMessageSource. I still need to check every place that builds this action with kind 24 and confirm it passes a SessionMessageSource, because anything else would fail the cast at run time. A test should check that the action calls load(true) on the inbox model and then refreshes the session.